The base fragment no longer fits the rest of the app. Its import points at a DeviceAdminRepository package that moved. It also declares its binding-variable contract as an abstract property, while the activity base and its subclasses now use abstract getter functions. The fragment base should compile against the relocated repository and follow the same convention as the activities.

Right now BaseFragment imports DeviceAdminRepository from the old repository package. It also declares `abstract val bindingVariable: Int` and reads that property in the binding step, where it calls `viewBinding.setVariable(bindingVariable, viewModel)` before `executePendingBindings()`. The activity side has settled on functions instead: BaseActivity exposes `getViewModelClass()` and `getVariableId()`, and SplashActivity overrides both as functions. The repository itself now lives in `device.lock`. So the fragment base is the odd one out, both in its import and in how subclasses hand over the variable id.

I point the import at `device.lock.DeviceAdminRepository` and turn the property into `abstract fun getBindingVariable(): Int`. That matches the function style of `getViewModelClass()` just above it, and the binding call then reads `getBindingVariable()`. The fragment keeps its own name rather than copying `getVariableId()`, which probably means fewer renames downstream. Every concrete fragment that overrides `bindingVariable` has to become a function override, and those still need a look. A test should check that a fragment's view model ends up bound under the id its subclass returns.